When the callee agrees to an incoming video call, the caller's side opens the call room, but the callee's own app stays on its current screen. The callee should also enter the call room, her own (type 11, keyed by her uid), with the RTC engine ready and the other side's avatar shown, so both ends are actually in the chat.

Right now the accept path in VideoCallBusinessHandler2 does all the room entry inline. After the call state and session flags are set, it takes the top FragmentActivity, initialises the RTC engine, stops the preview and calls AvRoomEnterHelper.enterRoom with callInfo.getMatchUid(), room type 11 and the avatar. The callee's agree handling (handleAgreeCall, reached through AgreeCallCollector) has no way to run that same sequence. It also needs a different room uid, the callee's own currentUid, because that is the room the caller enters. So I'm pulling those steps out into a public startChat(roomUid, avatar) and having the accept path call it with the match uid.

I'm passing the uid in rather than reading it from callInfo so each side can pick its own room. When there is no top activity, startChat still does nothing, as before. The Kotlin helper and the collector wiring in VideoCallBusinessHandler change alongside this. The test should answer an incoming call from the dialog and check that the callee's app then starts the room activity for her own uid.